The printer test ticket does not work. Any use of the ESC/POS helper fails, because the text charset it relies on has no valid name and the class cannot even load. When that is fixed, the ticket still carries no printer commands: the printer is never reset, the title is not centred or enlarged, no QR code is stored or printed, and the paper is neither fed nor cut. A test ticket should print a centred, large merchant title in Chinese, the timestamp, a scannable QR code of the given payload, and then feed and cut the paper.
</reasoning_effort>

Right now `EscPos` builds its `GBK` constant with `Charset.forName("")`. An empty charset name is illegal, so the static initializer throws and every call into the class, including `testTicket`, fails at class load. Every command array is also empty: the ones written in `testTicket` and the four setup writes plus the print write in `qr`. Even with a working charset, the output would hold only raw GBK text and newlines, with the QR payload printed as plain bytes. The catch-all in `testTicket` would hide any further failure.

The fix is to name the charset "GBK", so the Chinese title and the QR payload encode as the printer expects, and to fill in the standard ESC/POS sequences. These are ESC @ to initialise, ESC a 1 to centre, GS ! 0x11 for double width and height on the title, and GS ! 0x00 to return to normal size. At the end, ESC d 3 feeds three lines and GS V 1 cuts. For the QR code I use the GS ( k function set: select model 2, set module size 6, set error correction to 0x31, store the data, then print from the store. I keep the existing structure, writing straight to `out` with `qr` returning an empty array, instead of reworking how `qr` hands back bytes. That keeps the change small.

The edge case is the store command's length field. It is `pL = payload.length + 3`, written little-endian as `pL & 0xFF` and `pL >> 8`, which handles payloads over 255 bytes. It depends on measuring the GBK-encoded byte length, not the character count. A test should check that the class loads. It should also check that the output starts with 0x1B 0x40 and ends with the feed-and-cut bytes. Finally, the QR store header should carry the correct two-byte length for both a short payload and one longer than 255 bytes, immediately followed by the payload bytes.